The ticket detail screen passes colors and data to its child composables under inconsistent parameter names. It uses admissionInfo and defaultColor in one place, and colorPrimary and colorDefault in another. The call sites need to line up with the harmonized primary/secondary color naming so the detail view compiles and reads consistently.

In DetailTicketView, three children get the same pair of colors: defaultTint as the main color and admissionColor as the muted one. They receive them under different names. AdmissionInfoSection takes admissionInfo, primaryColor and defaultColor. SeatView takes colorPrimary and colorDefault. The additional-info composable takes primaryColor and defaultColor. The same parameter renaming is happening across the UI components, such as text instead of header or title on EventDetailSubSectionHeader and spacing on HorizontalSpacer. So these callers probably need to follow the new signatures or they will stop compiling.

My plan is to keep this a pure rename at the call sites. The AdmissionInfoSection data argument becomes timeslotAdmissionData, and every color pair becomes primaryColor plus secondaryColor. The values stay the same: defaultTint and admissionColor in the same slots. Nothing changes in the spacing logic around the admission block or in the printData null handling. I still need to confirm that the three composables' declarations use exactly these names. No behavior changes, so a successful build is the check, and a screenshot test could confirm the colors land as before.